Some local variable names in the file helpers of AnnotationFile say the wrong thing. Both createFiles overloads count how many files they create, but the counter is named as if it counted folders. Both readFileContentToListWithNewLine overloads keep their results in a variable named strbuf, which suggests a string buffer when it is really a list of grouped chunks in one case and a list of lines in the other. Anyone reading the code has to look past these names to see what it does. Rename them to match their contents, with no change in behaviour.

The two createFiles overloads loop over filelist. For each entry that does not exist yet they call createNewFile, log a success message and increment a counter named folderCreated, then return that counter. They create only files, never directories, so the name misleads anyone who reads the return value as a folder count. The readFileContentToListWithNewLine overloads have a similar problem. The one taking a line count concatenates lines into lsStr, adds each group to a raw List called strbuf, adds any partial group left at the end when index % lines != 0, and returns strbuf.toString(). The single-argument overload collects each line into a List<String>, also called strbuf, and returns it. Neither is a StringBuffer, and the shared name hides the fact that one holds groups and the other holds single lines.

I'm renaming only these locals: folderCreated becomes filesCreated in both createFiles methods, strbuf becomes groupList in the grouping overload, and lineList in the line-by-line overload. I'm not touching method signatures, log text or control flow. I could also change the return types, add generics to the raw List, or rework the grouping loop, but each of those would change behaviour or the public API, and callers in the rest of the project would probably need checking. A rename confined to local scope has no effect outside the method bodies, so nothing else has to change.

I need to catch every occurrence so nothing still refers to the old name and fails to compile. In createFiles that means the declaration, the increment inside the !file.exists() branch and the return, done the same way in both overloads. In the grouping method it means the declaration, the add inside the else branch, the add for the trailing partial group, and the toString return. In the line reader it means the declaration, the add in the loop and the return. The exception paths return null and keep doing so.

Because behaviour doesn't change, tests should pin down what already happens. createFiles should return the number of newly created files and not count paths that already existed. The grouping read should produce the same string for input whose line count divides evenly by lines and for input that leaves a remainder. The plain read should return the lines in file order.